The quiz statistics test only checks the screen right after it opens. It says nothing about whether the play count, hit rate and wrong-answer ranking survive a configuration change such as turning the device. The test should pin that down, so a rotation that wipes or resets the statistics gets caught.

Today the test restarts the app, opens the quiz main menu and clicks the statistics button. It then launches ActivityQuizStat from the next started intent through the shared start helper and asserts the global play count, the category hit rate and the wrong-answer ranking. That covers a fresh creation only. The activity is never recreated, so state that exists only in fields, or fragments that fail to come back with their lists, would pass unnoticed.

I'll take the intent from shadowOf(menu).getNextStartedActivity() into a local variable. Then I'll build the activity with Robolectric.buildActivity, call setup, then recreate, and run the existing assertions on the recreated instance. I go to the builder directly because the start helper probably returns only the activity and gives no hook for recreation; that still needs a check. This needs the Robolectric import. The existing assertions on the text views and the ranking list stay the same, so they now cover the turned screen.